The interface in com.alvovia.common.locale that answers "which locale should ad texts and locale filters use" is named AdClickHandler, yet its only method is getLocale(). Readers of AdManager, AdProvider, MainGame and Localizer see a "click handler" being passed around as the locale source, and fields like localeProvider or machineLocale are typed with a misleading name. Please rename the interface so its name matches its purpose and update every user, with no change in behaviour.

Today AdManager keeps a protected field localeProvider typed as AdClickHandler, takes it as the localeInfo constructor argument and returns it from getLocaleInfo(), which overrides AdProvider.getLocaleInfo(). The interface itself only declares String getLocale(), and its doc comment says it gives the locale ad texts are chosen by. So the type name is the only thing that is wrong. The parameter and method names already say "locale info", and I'll make the type match them. I'm not adding a new locale abstraction or merging it into the existing LocaleProvider in com.alvovia.locale, because that type serves Localizer separately and a merge would widen the change beyond a rename.

The rename reaches every place that names the type. That covers the interface file in the same package, the AdProvider interface method, AdManager's import, field, getter and constructor, AdManager2's constructor and its super call, Localizer's constructor parameter, and MainGame's field, setServices parameter and the Localizer construction. It also covers GameAdHost, which extends the interface. In MainGame and AdManager2 I'll rename the adClickHandler and clickHandler variables to localeInfo. Callers of setServices and the platform hosts probably just need recompiling, but any other import of the old name still needs a grep. There is no behaviour to pin down. A build that compiles, plus a check that the ad locale filters and Localizer still get the same getLocale() value through the host, is enough.